The notification tray's time-refresh pass in ActionDispatcher3 still refers to the message item types and accessors by their old names. Those models have been renamed elsewhere: the text message type, the image message type, and getter-style accessors for the timestamp, section header and sender. This dispatcher is now out of step with them. It should use the current model names so the project builds again. Re-timestamping and re-decorating tray items must behave exactly as before: same headers, same decorations, same handling of unsupported item types.

For each NotificationItem2 in the tray, the loop reads the item's timestamp. It asks the LiveUpdateHelper for time text against clock.now() and keeps the old SectionHeader's show flag, or false when there was no header. It then builds a MessageDecoration and passes an image id only for the text message type. Text messages are copied through the static copy helper with the constant 379. The other message type is rebuilt field by field, so only the header and decoration change. Any other item type throws NoMatchingBranchException.

The problem is purely one of naming. The item accessors are getter-style now. getOriginalTimestamp replaces timestamp(), getSectionHeader replaces timeHeader(), and getSender replaces sender(). The two concrete types are now TextMessageModel and MessageImageModel2, replacing MessageItem and UserMessageItem. Related renames are landing alongside, such as InputHandler becoming ActivityLauncher in NotificationMapper and its callers, and dismiss becoming onDismiss on the HUN controller. So this file simply has to follow. I could leave aliases or forwarding methods on the models so this code keeps compiling. That would leave two names for the same thing and invite drift, so I'll update the references directly and leave the logic alone.

The edge cases are about keeping behaviour identical. The text-message check must still come first and drive the isMessageItem flag. That flag decides both whether an image id is passed to decorate and which copy path runs. The image model branch must still pass its fields to the constructor in the same order: image id, key, header, sender, isUser, top margin, corner radii, decoration, original timestamp. Unknown subclasses must still throw. The timestamp fed to timeTextFor and to decorate should come from the same accessor. That accessor is probably the same value the image model stores as originalTimestamp, but I'll confirm it in the model. The local name userMessage no longer matches its type, but I'll leave it since it's harmless.

A test should run a tray containing one item of each model type through this dispatcher. It should check that headers keep their previous show flag and that a null header stays false. Decorations should be computed from the original timestamp, and the image model's other fields should come through unchanged. It should also pin that an unsupported NotificationItem2 subclass still throws NoMatchingBranchException.